The audio frame queue names its fields and parameters a2, a3 and a5, so nobody can tell what each integer means. Subclasses and callers have guessed, and their labels conflict: one audio handler calls the last value streamCodecId when it is really the session number. I want the names to say what each value is, so the frame layout is obvious and these mix-ups stop.

ECAudioFrameQueue copies each frame's bytes and stores them with three unnamed ints and a timestamp. add blocks on put when the queue is full, and take hands the same values back, in the same order, to the abstract onTake. Going by how the playback stream callback fills it, the order is frame size, frame index, timestamp, then session number. Because the base class never names these, an onTake override in EventPlayBackActivity has drifted. It calls the third value buffOffSize and the fifth streamCodecId, and its stream callback names the first two ints buffOffsize and frameSize, the wrong way round from what they hold. I'll rename the Frame fields and the parameters of add, take's forwarding call and onTake to size, frameIndex and sessionNo. Giving the values a typed wrapper would be sturdier, but it would change every caller's signature, and plain names already fix the confusion.

Renaming only changes no behaviour. The put-based blocking, the interrupt handling and the data clone stay as they are. Java does not carry parameter names into overrides, so each subclass and caller has to be renamed by hand. That means the audio onTake and the receive callbacks in the playback activities, and ECVideoFrameQueue, which has a-numbered fields too (a2, a3 and a5 to a8) and should get matching names. A test should check that a frame passed to add comes out of onTake with every value in the same position, including sessionNo.